Sharing to WeChat breaks when the supplied thumbnail bitmap is already 60x60: the thumbnail ends up recycled before it is compressed, so the share fails or produces no thumbnail. Bitmaps of any size, including exactly 60x60, should share with a valid thumbnail.

Right now the share code calls Bitmap.createScaledBitmap(bitmap, 60, 60, true) and then always recycles the caller's bitmap before handing thumb to BitmapUtils.toPngBytes. When the source is already 60x60, createScaledBitmap can hand back the very same object rather than a copy, so thumb and bitmap are one instance. Recycling bitmap then recycles thumb, and the PNG compression runs on a recycled bitmap.

I'll recycle the source only when thumb is a different object. I won't copy the bitmap just to force a distinct instance, because that wastes memory. In the identical case the bitmap still gets recycled: the true argument to toPngBytes probably recycles it after compressing, which needs a look. That keeps the caller contract the same, that the passed bitmap must not be reused, and I'll update the comment to say so. A test should share a 60x60 bitmap and check that thumbData is non-empty and nothing throws. It should also check that a bitmap of a different size still gets its source recycled.